The video chat manager talks to the main screen through the MainView interface, but that interface's method names no longer match what the main activity does with them. Names like updateBadge, showToast2, clearSession, handleIntent, getToken and getUserId hide the real behaviour: a forced hang-up alert, a tip, dismissing the floating window, handling a floating-window intent, and the user's avatar and name. MainView is being renamed to describe its real behaviour. The manager has to keep working against it, calling the same behaviour under the new names, so that the call window stays readable and correct.

VideoChatManager holds the main view as callWindow, a nullable MainView, and forwards to it from many callbacks. onQuadReceived and onCodeReceived pass callWindow?.token as the third argument. getToken returns token and getStatus returns userId. onCommentPosted calls onMessageReceived(bodyJson, true) when there is no chatHandler. dismissFloatingWindow calls clearSession, showContentInCallWindow calls showToast2, showAlertInCallWindow calls updateBadge, handleWindowIntent calls handleIntent, and setCallWindowVisible calls setBottomBarVisible. MainView now exposes these as getUserAvatar, getUserName, checkCameraPermission, dismissFloatingWindow, showTip, showForceHangupAlert, handleFloatingIntent and setTabBarVisible, so every one of these call sites has to follow the rename.

I keep each call on the same interface member it used before and only switch to the new name, with the same arguments in the same order. token becomes userAvatar, and userId becomes userName, both through Kotlin property syntax. The manager's own overrides, getToken and getStatus, keep their names because they belong to a different contract that this rename does not touch. They now read userAvatar and userName. Whether those are the values the signaling side really needs under the names token and status is a separate question and needs its own look. I am not changing it as part of the rename. I also stay away from the shape of the onQuadReceived and onCodeReceived flow.

Null handling does not change. Every call still goes through callWindow?., so with no window attached getToken and getStatus return an empty string and the others do nothing. There is one type point. getToken on MainView used to return String?, while getUserAvatar returns a non-null String. The elvis fallback in getToken stays harmless because callWindow itself can still be null. MainView members that this file does not call, such as releaseFloatingWindow, initMainPage and onScreenCapturePermissionDenied, probably have other callers that need the same update. The main activity also has to implement the new names, and that still needs checking.

A test should use a fake MainView and confirm each forward. onCommentPosted with a null chatHandler should reach checkCameraPermission with the body and true. showAlertInCallWindow should pass its alert and progress straight to showForceHangupAlert. showContentInCallWindow should reach showTip, and handleWindowIntent should reach handleFloatingIntent. dismissFloatingWindow and setCallWindowVisible should reach their matching members. getToken and getStatus should return the fake's avatar and name, and an empty string when no window is set.